On the CRM home screen, picking a subordinate with the subordinate button changes the displayed name, but the target and done figures do not switch to that person. They keep showing the figures of the previously selected user, so a manager cannot check a subordinate's numbers. The figures should follow whichever user is picked. The screen test should also open the add menu through the title bar's + button, the way a user does, rather than showing the dialog directly.

The home-figures test currently shows `home.selectDialog` directly. That skips the title bar's + button (`rs_base_titlebar_right_tv`), so a broken click handler would not be caught. I'll switch it to `performClick()` on that view. The test also ends after checking that a newly created business updates the month and year figures for the current user. It never covers switching users.

In `WorkCrmHomePageActivity`, the picked-user handler updates the photo, name and department, then calls `initData()`, and only after that sets `CrmRemindUtil.defaultText = user.getUserId()`. `initData` probably reads that id to decide whose figures to load, so it runs one step behind and fetches the old user's data. The smallest fix is to assign `defaultText` first and call `initData()` after it. I could pass the user id into `initData` instead, but that would change every caller for no real gain.

I'll extend the existing test rather than write a new one, because it already leaves the home screen with non-zero figures ("2000"). A stale refresh is visible only when the next user's figures differ. The test clicks `subordinateButton` and captures the started-for-result intent. It opens `OrgSubUserListActivity` with that intent, waits for "李四" to appear in `org_sub_user_user_list_layout`, clicks it, and feeds the picker's result code and intent back to the home activity. It then asserts that `userNameTxt` reads "李四" and waits for `monthTargetMoney` to become "0", since 李四 has no business. Loading is asynchronous, so both the list and the figure checks go through `AppRun.waitFor` rather than asserting immediately.